The translation request always goes to one fixed Microsoft Translator host, and its path is built with a leading slash that the URL builder escapes, so the request does not reach the plain translate route. The service address should be changeable (for example to a regional endpoint or a proxy), with requests landing on its translate route.

Right now `Post()` assembles the URL from scratch with `HttpUrl.Builder`: https scheme, a hard-coded host, then `addPathSegment("/translate")`. `addPathSegment` takes a single segment and percent-encodes a slash inside it. So the path comes out as an escaped "%2Ftranslate", not "/translate". That likely explains bad responses. Because the host is a literal, there is also no way to point the app at another endpoint without editing this method.

I'll add a public static `TRANSLATOR_URL` next to the other language settings, defaulting to the current service. `Post()` will start from `HttpUrl.parse(TRANSLATOR_URL).newBuilder()` and add the bare segment "translate". I prefer this to adding a host field, because a full base URL can also carry a scheme, port or path prefix.

The default ends in "/", and OkHttp replaces a trailing empty segment, so the path becomes "/translate" without a double slash. A base with a path prefix gets "translate" appended after the prefix. `parse` returns null for a malformed value, so an invalid setting will fail inside `Post()` and should probably get a check.

The query parameters (api-version 3.0, from, and the rest) stay as they are. A test should assert the built URL for the default base and for a prefixed base, including the unescaped "/translate" path.